After the list and collection types were tightened in related data classes and adapters, the pic-type observer in NewPicActivity no longer compiles. The fragment factories now expect non-null lists, and the banner fragment expects a mutable list of nullable beans. The activity should build again while keeping the same page-switching behaviour for every page type.

The observer in initData picks a fragment from `it.pageType`. It passes `picList` or `massagistList` straight into each fragment's `newInstance`. Page type 2 builds a fragment only when `isGrid` is true. Elsewhere in the project, collection types are being narrowed or widened, as with `OttMenu.films` becoming a `MutableList` and `MeituanAppListAdapter` now taking a read-only `List`. The fragment factories' parameter types have probably changed in the same spirit, so the current calls fail to compile on nullability and mutability mismatches. For the banner I cast `picList` to `MutableList<ServicePicBean?>?`, which is what `PicBannerFragment.newInstance` now wants. For the other factories I assert non-null with `!!`. I don't change the signatures back, because the same retyping is going on across other files.

The risk is that `!!` throws if a pic type arrives before the lists are filled. I still need to check where `picList` and `massagistList` get assigned relative to the observer. The cast is also unchecked, so the list at runtime has to actually be mutable. A test should drive each pageType and confirm the right fragment is committed without a crash.